The static entry points on the RAchievement Realm proxy have one-letter names such as h, e, c, d and f. They say nothing about what they do. The rest of the Realm model layer expects the usual proxy method names: getting the expected schema, creating column info, copying, copy-or-update, and making a detached copy. The other model proxies are being brought in line with those names too. The RAchievement proxy should expose the same names so the mediator and other callers can find it and readers can follow it. Its behaviour must not change.

Today the RAchievement proxy exposes five public static methods under opaque names. h returns the shared expectedObjectSchemaInfo. e builds a fresh column info object a from an OsSchemaInfo. c inserts a managed copy, after first checking the cache so an object reached twice yields one row. d returns objects already managed by this Realm and not frozen unchanged; otherwise it chooses between update and c depending on canUpdate. f produces an unmanaged detached copy and follows the depth and cache rules in its comment. Only update already has a readable name.

The problem is only naming, and it matters for more than readability. The Realm mediator, and any proxy that links to RAchievement, probably calls these methods by their conventional names: getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate and createDetachedCopy. The sibling proxies for RPersona, RProfileFact and RCommunity are being given exactly those names. If RAchievement keeps h, e, c, d and f, it becomes the odd one out, and callers written against the standard names would not resolve.

I will rename in place and keep every signature and body as it is, apart from the internal call. In copyOrUpdate, the fall-through branch now calls copy rather than c, and update stays as it is. I considered keeping the short names and adding standard-named wrappers that delegate to them. That would leave two public spellings of every entry point, and it would not match what the sibling proxies are doing. A plain rename keeps the whole set of proxies uniform.

Some things need care. Inside f, recursion into linked objects or calls to other proxies' short-named methods probably exist and need a look, so that nothing still points at an old name after the siblings change. Any other class that calls the RAchievement proxy's h, e, c, d or f has to switch to the new names at the same time. That probably includes the module mediator and proxies that hold RAchievement links. The private schema builder and newProxyInstance-style helpers may also carry short names, and those should be checked against what the siblings now use. The name copy does not collide with update here, because copy and update are different names, whatever their parameter lists.

A test should show that the project compiles with every caller resolving the new names. It should also confirm that behaviour is unchanged. copyToRealm of an RAchievement inserts a row. copyToRealmOrUpdate with a matching key updates that row rather than inserting. Passing an already-managed, non-frozen object returns the same instance. A detached copy returns null beyond maxDepth and reuses a cached copy at the same or shallower depth.